The order stop-loss price flow no longer matches the shared price-flow API that the other stop-loss and take-profit flows are moving to. The pending stop-loss flow and the leak-detecting disposable container now use different parameter and method names, and the order stop-loss flow still uses the old ones, so it is out of step with the rest. Bring it in line so it builds against the current API, with unchanged behaviour: the same enabling conditions, minimum-distance checks and step refresh on start2.

Right now OrderStopLossPriceFlow builds a PendingStopLossPriceFlow and passes two lambdas named canPrev and canNext. Each one checks the flow state's current value against the bid shifted by calcMinDistanceInPrice. The first adds that distance, the second subtracts it, and each falls back to false when there is no current value. It reads the value through current.b(). Its start2 calls priceFlow.start2(), and it creates its disposables with a tag argument. The take-profit counterpart and the market flows are being moved to a common vocabulary: buyEnabledFunction and sellEnabledFunction for the enabling predicates, value on the state, refreshSteps for recomputing the steps, and id for the disposable container. This class has to follow that.

This is a rename, so I keep the predicate bodies exactly as they are. canPrev becomes buyEnabledFunction and canNext becomes sellEnabledFunction. The strict comparisons stay, and so does the add/subtract of the minimum distance and the false fallback. The only edit inside each predicate is current.b() becoming current.value. I also add the StepRule import, probably because the stepRuleList parameter now needs the type imported explicitly here. I won't change how start and stop behave. Only start2's delegate changes, to refreshSteps.

Other callers of PendingStopLossPriceFlow, and other users of CompositeDisposableWithLeakDetector that still pass tag, probably need the same treatment. I'll search for them. A test should pin down the enabling logic at its boundaries. Buy is enabled only when the bid plus the minimum distance is strictly above the current value. Sell is enabled only when the bid minus the minimum distance is strictly below it. Both must be false when there is no current value. The test should also check that start2 still triggers a step refresh on the pending flow.